The socket channel worker drops the connection whenever the reader interpreter chain yields anything other than a byte array. This is because its debug log line casts the result to byte[]. Readers that produce higher-level message objects should be delivered to the listener normally, and logging should never end a session.

Right now, after readerInterpreterManager.transform, the worker builds a debug message by casting transformedObjectReader to byte[] and wrapping it in a String. That happens unconditionally, before the communication listener is called. So a reader chain that returns some other object throws ClassCastException. The outer catch then closes the connection, and the listener never sees the message. The comment above the line even documents this as a requirement. That ties what the pipeline may produce to a logging detail.

I'll keep the text rendering for byte arrays and fall back to String.valueOf for any other type, which also copes with null. I'll also guard the whole line with logger.isDebugEnabled(), so nothing gets built when debug is off. A test should push a non-byte[] result through the reader chain and check that the listener receives it and the connection stays open. The rest of the handler probably needs a look for similar assumptions about byte[].